On the hospital's outpatient visit records and inpatient stay records screens, the user row lets you switch to a family member, but the list keeps showing the logged-in user's own records. For outpatient visits the label changes, but the request still carries the session's card. For inpatient stays the list is not reloaded after the switch, and the request sends no card id at all. Someone checking a parent's visits or stays sees their own instead, which misleads them. Picking a family member should show that person's own visits and stays.

Today OutPatientRecordActivity.getRecordList checks that medicalCardDTO is not null. It then builds the form with medicalCardId taken from SessionManager.getInstance().getCurrentCardId(). The dialog's pick updates medicalCardDTO, but the id that gets sent does not change, so the query is always for the session's card. InPatientRecordActivity has two gaps. Its request has no medicalCardId at all, so the server probably falls back to the session user. Its OnFamilySelectListener only sets medicalCardDTO and calls setUserInfo, so even a correct request would never be re-issued after a pick.

The fix keeps medicalCardDTO as the single source of the card being viewed. Both requests send String.valueOf(medicalCardDTO.getId()). The inpatient listener calls getRecordList() after setUserInfo(). That covers both branches: a null pick that falls back to the logged-in user's current card, and an actual family member. I could switch the session's current card on pick so that getCurrentCardId follows along. But that would quietly change the active card for the rest of the app just because someone browsed a relative's records. The screen-local DTO is the narrower choice. The outpatient screen probably already reloads on pick, since its listener is not part of this change, but I should confirm that. Outpatient keeps its null guard before medicalCardDTO.getId(). The inpatient path uses the DTO without a visible check, so that needs a look.

The test should drive both screens from the expense page. It opens each list, waits for the logged-in user's records (two visits, one stay), then taps the user row. It fetches the family list in the dialog and waits for the wheel to hold two entries. It selects index 1, the mother, submits, and asserts that each list drops to zero, since she has no records at this hospital. This depends on the activities exposing their dialog field to the test.